When a player's remote type is set to a region-specific model such as "RMT-B119P", the full remote still opens the default "a" layout instead of that region's layout, because the stored type is never recognised. VAIO TV models with hyphens in their names also fail to find their layouts. Each device should get the full remote that matches its model and region.

When the full-remote resource lookup finds nothing (resId stays 0), the BDP fallback picks a regional layout from the last letter of subRemoteType. That value arrives the way the remote type setting stores it, for example "RMT-B119P". endsWith("p") is case-sensitive, so an uppercase type never matches any branch and always falls through to remote_rmt_b122a. The layout string built earlier is probably already lowercased with hyphens turned into underscores; I still need to confirm that on this path. If it is, testing its suffix is the simplest fix. Lowercasing subRemoteType again inside the fallback would work too, but it would duplicate the normalisation, and a null subRemoteType would need separate handling.

The VAIO branch lowercases the model and swaps REPLACE_CORETV_HEADER ("dtv") for the tuner header, but unlike the other branches it leaves hyphens alone. A hyphenated model therefore produces a name that no resource has. I'll replace hyphens with underscores before the header swap and update the comment to say so. "dtv" contains no hyphen, so the order of the two steps does not matter. A test should register a player with sub-remote type "RMT-B119P" and check that getFullRemoteLayoutId returns remote_rmt_b122p. A hyphenated VAIO model would be worth covering as well.